In the navigator screen, editing an address after coordinates are attached to it has no effect. After the first navigation, or when another app launches the navigator with an address, retyping the start or end still routes to the old place. A start or end picked on the map also cannot be replaced by a typed name. When the text in a field differs from the address its coordinates came with, navigation should use the typed text. Mixed requests, such as a typed start with an end picked on the map, should route correctly. Otherwise users get silently wrong routes.

Today onClick decides per field whether to use the typed text. It does so only while both coordinates for that side are null in nav_Bundle, and then it stores the text with empty-string coordinates. Empty strings are non-null, so after one navigation the branch never runs again and later edits are ignored. Coordinates copied from the launching intent's Params, even empty ones, block typed text from the start. So do coordinates set by the map picker. The checks never ask whether the stored coordinates still belong to the text now in the field.

My rule is this: keep the stored coordinates only while the field still shows the address they came with, and otherwise take the typed text with empty coordinates. For that, onCreate has to record startAddress and endAddress in nav_Bundle next to the coordinates from Params. onClick then adds a second trigger to each side's condition: the field text does not equal the stored start_Address or end_Address. Java gives && higher precedence than ||, so the existing null-coordinate test stays one operand. I could clear the coordinates from a text watcher instead, but the picker and the suggestions set the field text in code. A watcher would fire on those changes too, so a comparison at click time is simpler. I still need to confirm that the map picker writes start_Address and end_Address alongside its coordinates, or a picked point would always count as edited. A null address from Params never equals the field text. An empty start field is probably caught by the earlier branch that sets start_Address to "".

Now a typed start can reach the map screen with empty start coordinates and real end coordinates. ISSMapActivity currently lets that case fall through to the coordinate branches. It needs a branch that searches the start by name and places the end by its location. Tests should cover three things. An intent-given end with the start empty routes from the user's position. A retyped end shows up as end_Address in the next Params. A typed start with a map-picked end centres between the named start and the picked end.